The chart classes still cast every result of application.getComponentOfType(...) to the requested class by hand. This happens in InfoCapacityChartProject, InfoCapacityChart, the utilization charts and others. The casts repeat the class literal that was just passed in, clutter the code, and hide the intended typing. Callers should get the right type back without casting, and behaviour must not change.

In InfoCapacityChartProject, the constructor fetches the Projectile component and casts it to Projectile. Two other methods fetch ProjectWorkflowConfig and cast it as well: the one that builds relevantProjectActivities, and the one that checks a project's "Active" value against the closed states. Each cast only repeats the Class argument. This looks like the leftover of a lookup that used to return Object. I plan to drop the casts and rely on getComponentOfType returning the type of the Class it is given. I still need to confirm that its declaration really is generic in that way, because otherwise the bare assignments will not compile.

I am not adding a local helper or keeping the casts "just in case". The cleanup belongs at the call sites, and the same edit goes into the sibling charts: InfoCapacityChart, ReportDetailedEmployeeCapacity, ProjectUtilizationValueBasedChart, EmployeeUtilizationChart and UtilizationChartTracking. Runtime behaviour should stay the same. A lookup that returns null still leads to the same null dereference later, and a lookup that returns the wrong class would probably still fail with a ClassCastException at the assignment. There is no new logic to test. A clean compile plus the existing chart tests, which exercise the closed-state filtering and the ShowTopProjectInChart setting, should be enough.